AddNumberFragmentCompose cannot get its dependencies from the aggregated component. The component markers class extends a generic FeatureInjector rather than an injector specific to this fragment. The fragment should be injected through its own dedicated contract, so that its one-time injection reaches the generated component and succeeds.

Right now ComponentMarkers lists FeatureInjector among the many injector interfaces it implements, next to AddNumberFragmentComposeInjector. It pulls that type in through an import from a `feature` package. The fragment's injectOnce path casts the component to a fragment-specific injector type with an injectAddNumberFragmentCompose(AddNumberFragmentCompose) method. A generic FeatureInjector probably does not give that contract. So either the cast fails or the method the fragment needs is not on the component.

I plan to add AddNumberFragmentCompose_GeneratedInjector in the mobilePhones package, next to the fragment. Then I will swap FeatureInjector for it in both the import and the implements list, and keep AddNumberFragmentComposeInjector in place. The name is unusual, but it matches what injectOnce casts to, so I keep it rather than renaming. I still need to check whether anything else implements or refers to FeatureInjector before I drop it here. A test should build the component and confirm that injecting AddNumberFragmentCompose fills its dependencies without a ClassCastException.